The photo-picker plumbing is hard to read and maintain because its core types have meaningless short names. MainActivity's photo, album and collage launchers, the request object handed to them, the images-only media type, and the multi-image contract built with a cap of 9 or 15 all carry names like e_2, k, d_2 and b_2. Every screen and ad-completion callback that opens the picker repeats these opaque names, so a reader cannot tell what is being launched or with what. The wanted outcome is descriptive names for these picker types wherever they are used, with picker behaviour unchanged.

Right now MainActivity registers three launchers through q: the photo launcher with androidx.fragment.app.T_2(1), and the album and collage launchers with g.b_2 at 9 and 15. It keeps them as f.e_2 fields. In the album, photo and collage branches it builds an f.k, sets its a field to g.d_2.a and passes it to the matching launcher's a method, then sets AppOpenManager's adsEnabled flag to false. The same steps appear in MultiTypeHandler, MultiTask, MainFlagResetTask, FlagResetTask, PickAlbumClick and PermissionAdCallback. The names say nothing about their roles. The e_2 class wraps an ActivityResultLauncher, f.k carries the media type, d_2 supplies the mime type in PickerIntents, and b_2 takes a maximum item count.

I will rename the types themselves rather than add helper wrappers or comments at each call site. Comments would leave the opaque names in every signature, and a wrapper would add indirection while the old types stayed. The new names are ResultLauncher for e_2, PickMediaRequest for k, ImagesOnly for d_2 and PickMultipleImages for b_2. Fields such as a, and methods such as a(input) and post, keep their names. That keeps the change purely nominal. The T_2 contract is outside this rename and stays as it is.

Because these types are referenced across packages, every import and fully qualified use has to move at the same time or the build breaks. That covers the click handlers, the ad-completion tasks, FreePhotoActivity's pickerLauncher, PickerIntents' instanceof checks, and the Javadoc in the flag-reset tasks. MainActivity has its own unrelated field type e_2 for updateManager. I need to check that it resolves to a different class and does not get caught up in the rename of f.e_2.

No behaviour should change. A test should confirm three things. The launchers still start the same contracts with limits 9 and 15. PickerIntents still produces ACTION_PICK_IMAGES with the images-only mime type on API 33 and later. Each launch path still clears adsEnabled afterwards.